In the slideshow's playNextItem, the local that holds the widget being transitioned away from is called nextWidget. It is actually the outgoing, previous widget. That makes the transition and pending-destroy logic confusing to read, and it is easy to pass arguments in the wrong order or destroy the wrong widget. A nearby comment in createCurrentWidget repeats the misleading name. The name should say what the variable holds, and the comment should match it. Behaviour must stay exactly the same.

In playNextItem, the code keeps a reference to currentWidget before calling createCurrentWidget, which replaces currentWidget with a newly created widget. That saved reference is the outgoing widget. It is compared against pendingDestroy: if an older widget is still parked there and is not the same object, it is destroyed, and the outgoing widget is then parked in pendingDestroy. It is also passed as the "from" argument to getTransitionDefinition and itemTransition.invoke, with this.currentWidget as the "to" argument.

Calling it nextWidget is backwards. It also collides in meaning with createCurrentWidget, where a local genuinely named nextWidget holds the newly created widget. The comment there even has to warn that in playNextItem "nextWidget" means the outgoing one. That warning is a symptom of the naming, not a fix. I want the name to carry the meaning, so I'll call it previousWidget in playNextItem.

I'll leave createCurrentWidget's own nextWidget alone, because there it really is the next widget. Only the comment needs to refer to previousWidget. Renaming the createCurrentWidget local instead would fix the clash but leave playNextItem still lying about what it holds.

This is a pure rename. The identity check against pendingDestroy, the assignment order before transitionStarted is set, and the argument order to the transition calls all stay the same. Every use inside that branch has to be updated together, or the compile fails.

No new test is strictly needed. Existing tests that run a transition and check that the outgoing widget ends up in pendingDestroy and is later destroyed should still pass. It may be worth checking that such a test exists, so the argument order to itemTransition.invoke stays covered.